When a user starts connecting the gateway to Wi-Fi and then presses Back on the waiting screen, the wait does not end cleanly. The app should go straight to the Wi-Fi failure screen instead of sitting on a dead wait, and it should let go of port 7675. Today a fresh attempt can find that port still in use or find a stale native session. The result is that a second try from the Wi-Fi list can fail for reasons unrelated to the user's network.

The setting flow runs from the Wi-Fi list to the password dialog and then to PersonalCenter_WifiDialogContent. That screen opens a socket and waits for the gateway to report on port 7675. Pressing Back there probably only finishes the activity. The background wait is left running with the socket still bound and IoTManagerNative.current() still set. Nothing moves the user to PersonalCenter_WifiFailure_Activity. The next attempt can then collide with the leftover listener or session.

The fix belongs in the waiting screen's back and teardown path. Backing out should count as a failed wait. It has to close the socket so the port is released, clear the native manager's current instance, and start the failure activity. The start should come out of the waiting thread's own exit path, not a separate branch, so only one failure screen opens no matter whether Back, destroy, or a timeout ends the wait. Closing the socket from the UI thread should also unblock the waiting thread instead of racing with it. I also have to handle Back arriving after destroy has already started.

For the test, I add a leg ahead of the existing happy path in SettingJobsTest. It opens the dialog from the list and enters a password. It builds the waiting screen through an ActivityController and waits until its socket exists. Then it presses Back and takes the screen through pause, stop and destroy. The test waits for the failure activity to be started and asserts that IoTManagerNative.current() is null. The existing connect sequence then runs on the same list. That run shows the port and session really are free, because the real attempt only succeeds if the earlier wait released them.